The test aPlaceGetsNoAlertOfAnEventItHasOffUntilItsSettingsTurnItOn is order-sensitive and can be flaky. The saved record of known event ids has to exist before the user loads, because loading starts the alerts update. Otherwise the event may count as new and be turned on at start, which breaks the test's premise.

Right now the test calls registerUser with event 2 first and only then writes the encrypted alert_event_ids.bin file holding [1,2]. Registering the user loads it, and loading starts the update. That update can read the known-event-ids file before the test has written it. If it does, event 1 looks new and may be switched on at start. The test then tests the wrong thing, or passes or fails depending on timing.

The fix is to move the saveEncryptedFile call ahead of registerUser, and to update the comment to say why the file is written first. I prefer this to adding waits or stopping the update after registration, because it sets up the premise before anything can observe it. The later steps stay as they are: postAlert for TXC201 on event 1, opening the alerts tab, and waiting for "Flood Warning". Other tests that register first and then seed state probably need the same check.